The shared test helpers can only tap a widget at its exact centre, so tests that need a tap elsewhere (the lower part of the dice, beside a list on a fade) build raw touch sequences by hand. Also, a building tapped right after dragging the city map is sometimes ignored. Tests need off-centre taps and reliable building taps after a drag.

Today `tap` waits until more than 300 ms have passed since `lastTap`, runs a few frames, and then presses and releases at the middle of the widget's hit box. Tests that need another point copy that touch sequence and skip the pacing wait. I'll move the body into a helper that takes fractions of the hit box's width and height, and have `tap` call it with 0.5 and 0.5 so existing callers keep the same point. The dice test and the award-box tips can then use it, and the copied sequences elsewhere can go.

In `tapBuilding`, when the building is off screen, the map is dragged toward it. The drag's release reaches the city as a tap on the map, and the city ignores further taps for 700 ms. The building tap that follows too soon is therefore dropped. So after dragging I'll wait until 800 ms have passed, with the same 10000 limit as the other wait. Callers that used `notifyChildEnter` to skip this can now use a real tap. A test should open a building that starts past the screen's edge, so the map must be dragged first.